When a media object has a source clip and its show area is visible but getShowRectF() returns null or an empty rect, the existing show rectangle (for example a quad's bounding box) gets replaced by a degenerate size. Only a real show rect should override it.

Inside the source-clip branch of ApplyTimeEffectHandler, when bShowRectVisible is true, showRectF is rebuilt from mo.getShowRectF() through buildSize(rectF, sceneRect) with no check on rectF. A null or empty rect therefore throws away the showRectF computed earlier, such as a quad's bounding box. buildSize probably then does harm: it may throw on null or yield a zero-sized area. I guard the call so showRectF is replaced only when rectF is non-null and non-empty, and otherwise keep its earlier value.

I still set layout mode 2 whenever the show area is visible, because the mode follows visibility, not whether the rect is present. The comment above the branch should say that only a non-empty getShowRectF() replaces the rect. A test should cover a source clip with a visible show area and a null or empty show rect, checking that the earlier showRectF survives and mode 2 is set. A second test should check that a valid rect still gets rebuilt.